Our Robolectric tests tap the app's views in several different ways, and none of them checks what a user would actually see. A test can "tap" a view that is hidden, has no size, or shows no text or image, and still pass. Some helpers also sleep in real time to get past the app's fast-click guard, which slows the suite down. The login helper clicks a button on an activity that was never made visible. We want one shared way to tap, and to tap by text, that behaves like a real user.

Right now each test class has its own tap. DetailTest's version advances the shadow clock by a second, resets DoubleClickUtil's sLastClickTime through reflection, then calls performClick and fails if nothing listened. Its tapText climbs from the label to the nearest parent with click listeners. UserSteps advances the clock, sleeps in real time until 600 ms have passed since its last tap, and then climbs to a listener. MyWalletActivityTest sleeps 510 ms and ignores what performClick returns. HomeFragmentTest climbs by isClickable instead of by listeners. In LuzhouTest itself, logIn builds LoginLocalActivity with setup() only and calls performClick on tv_login directly.

None of these checks whether the user could see the view. performClick runs the listener on a view that is GONE, zero-sized, or empty, so a test can pass on a screen a user could not operate. The real sleeps also exist only because of the fast-click guard. Resetting sLastClickTime, which DetailTest already does, gets past it without waiting.

I'll put a single public static tap and tapText in LuzhouTest and have the others use it. tap first idles the main looper for 100 ms of shadow time, which probably gives pending layout a chance to run so widths and heights are real. Then it fails on null, on a view that is not isShown or has zero width or height, and on a view where neither it nor a shown, sized descendant has non-blank text or an ImageView with a drawable. After that it climbs to the nearest ancestor with click listeners, as DetailTest and UserSteps do. I'm keeping hasOnClickListeners rather than HomeFragmentTest's isClickable, because the click still has to reach a listener. It then zeroes sLastClickTime, fails if performClick returns false, and idles the looper.

The visibility check means logIn has to build the login activity with visible(), otherwise its views have no size and the new check would reject them. For the same reason, other tests may need their activities made visible. The remaining callers need updating too. DetailTest loses its tap, pause and tapText along with the imports they used, and its subclasses pick up the inherited versions. MyWalletActivityTest drops its tap. HomeFragmentTest's helper hands off to LuzhouTest.tap, keeping its own earlier wait. UserSteps keeps a one-second ShadowSystemClock advance, since the app reads that clock, and drops its real sleep. An edge case: the views whose visibility and content are checked belong to the tapped view itself, not the listening ancestor, so tapping an empty spacer inside a labelled row still fails. I think that is right, since a user aims at what they can see.

Tests should confirm a few things. Tapping a hidden view, a zero-sized view, or a blank view each fails with a clear message. A tap on a label reaches the row that listens around it. Two taps in a row both get through the guard with no real-time wait. logIn still finishes the login activity.